The persistence methods on our settings classes are named writeSettings and readSettings, which reads oddly and repeats the class role at every call site. Every Persistable implementation, starting with MergeSettings, should use the shorter writeTo and readFrom names consistently, with stored state unchanged.

MergeSettings writes its compareSettings as a nested node plus a compareWithBase boolean. On read, it takes the nested node if present, keeps the current compareWithBase value when the key is missing, and otherwise builds a fresh CompareEditorSettings that reads its options from the same level. That fallback calls the nested object's read method directly, so the rename has to reach CompareEditorSettings together with the Persistable interface. Otherwise this class stops compiling. The same goes for subclasses like ColorSettings3, which override and chain to super, and for every other implementor across the project.

I am renaming outright rather than keeping the old names as delegating aliases. Two parallel method pairs would make it easy for an override of one to be bypassed by a caller of the other. No key names or read defaults change, so existing stored files should load the same. A test should round-trip MergeSettings through write and read. It should also check that a flat state without a compareSettings node still fills compare options, and that a missing compareWithBase keeps its prior value.